The recorder's filter dialog is still wired to the old filter package and its selection listener. The filter chooser and list now live in a separate filters package with a different click listener. The dialog has to use that package so that a filter pick reaches the caller again.

Right now FilterDialog imports FilterChooserFragment, FilterItem and OnFilterSelectedListener from the old filter package. It stores an OnFilterSelectedListener as its callback and calls onFilterSelected(filter, index) in dispatchFilter. The chooser fragment and FilterItem now live in the filters package, and that package offers OnFilterItemClickListener with onItemClick(item, position). It does not have the old listener. The chooser fragment hands this listener to the loading view, and the adapter calls it when a cell is clicked. So the dialog has to change its imports, the type of the callback field, the parameter of setCallback, and the call inside dispatchFilter.

I could keep the old interface and put an adapter between the two, but that would leave two listener types that mean the same thing. Switching the dialog over to the new one is simpler. The null check on callback stays as it is. Anyone who calls setCallback from elsewhere probably needs a look to confirm the lambda shape still fits. A test should open the dialog with selectedIndex 1 and check that the filter tab shows its title. It should check that the adapter marks position 1 as selected. Then a click on position 0 should reach the callback with that index and the item's name.